Opening or copying a web-listed or byte-held design can go wrong. The indices get decompressed a second time, so a design whose pixel indices happen to begin like a compressed stream opens as the wrong artwork or not at all. Each entry's data should be decompressed exactly once, so that every valid design opens in the editor as listed. Copying a design should give back its original share tag unchanged.

When the web list loads, each line's tag is Base64-decoded and run through ItemEmbroideryThread.decompressArtwork, and the result goes into a WidgetEntryBytes. Later, when the selected entry is opened, any entry that is not a WidgetEntryArt has its getData() passed through decompressArtwork again. So already-decompressed indices get decompressed a second time. Most indices probably fail that step, but a canvas whose first bytes read as a zlib header gets turned into something else, and the editor then rejects it or opens the wrong thing. Share copies are probably rebuilt from the indices too, so they may not match the tag that was listed.

I'll have the list hand the entry the raw decoded tag bytes and let WidgetEntryBytes decompress them itself. That class needs a look to confirm it keeps the uncompressed indices as its data and the original bytes for its share tag. The canvas-size check must still run on decompressed data, so that "bad:AAAA" stays out of the list. If Base64 decoding throws, data keeps its prior value, so I need to check that decompressArtwork copes with that. The opening path then only clones getData(). The test should list a 576-byte canvas that starts with zlib-like bytes, select it, and reach the draw page. It should also check that the copied share tag equals the listed tag exactly.